The tablet reader has several gaps compared with the phone. In a document opened beside an index, a link to a named section (such as "#Treatment") opens the right document but never scrolls to that section. The notes button never shows that a document already has a note. After a side pane has turned the title button into About, it no longer reopens the calculator a document refers to. The tablet's title bar also has no button for choosing a module's other index. The tablet should match the phone, so readers land where a link points and can get back to the tools they were using.

Today the tablet's document pane, DocumentMegaHTMLFragment, gives its WebView a plain DocumentWEbViewClient. When a link like "link:<id>#Treatment" opens a document there, the section name probably ends up in mCurrentSectionToScroll, but nothing acts on it once the page loads. On the phone the jump happens, so the behaviour is expected. I will subclass the client inline and override onPageFinished. After the superclass runs, a non-empty mCurrentSectionToScroll triggers changeSection, and the field is then cleared. Clearing it matters. Without that, every later load in the same WebView, including the javascript: call itself, would jump to the section again. Scrolling before the page has finished loading would not work, because the anchor is not in the DOM yet.

The notes button has a similar gap. When the fragment binds its bottom bar, it wires the note click listener but never sets the icon from stored data. I will look up NoteDatabase.getNote for the document's id at that point and choose notes_full when the note is non-empty and notes when it is empty. Doing this while the document is set up means that reopening the document reflects a note saved in an earlier visit.

The title button is a shared control, and other panes can retarget it to About. When the document fragment resumes and its document has calc references (calcRefCount() > 0), I will call setUpAboutBtnListener again, so the button goes back to opening the calculator beside the index. I will keep the null check on document_, since the resume code can run before a document is bound.

For the indexes button, ToolBar currently binds the library, index and indexes buttons only as part of the phone bottom bar's init, so the tablet's title bar never gets them. That is why IndexFragment and CalculatorFragment guard with null checks and comment that the tablet has no such button. I will move that block into a private initIndexButtons(View) that both bars use. Once both bars have the buttons, the null guards in IndexFragment.initTopBotomButtons and in CalculatorFragment's stack-size and isHideIndexButton rules are no longer needed, and I will drop them. The visibility-carrying logic stays as it is. The old view is hidden, and the new one is shown only if the old one was visible, though for the indexes button it is the old view that is shown again. Where the indexes button is made visible on a module page, and what its click does, probably still needs a look in code beyond ToolBar.

The tests need tightening. After a video link, NavigationStack's current position must equal what it was before the link. Otherwise Back walks through a phantom entry. The section link test should fire onPageFinished on the shown WebView and expect the last loaded URL to be "javascript:GoToAnc('Treatment');". The notes test should reopen the document and check that the drawable was created from notes_full.

The module test on the tablet should check that ImageButtonIndexes is visible and opens a chooser. It should also check that the calc-ref title button opens the calculator layout and that Back returns to "Heart failure is a". For the calculator, I will enter a decimal weight, 64.5 with 1.75. The test should expect "BMI 21.1 (Female)" right away, after the book is replayed, and in the shared text. After Clear, it should expect an empty output as well as empty fields, so stale results cannot survive a clear.